The noise-colour test (id 45) checks that brown noise crosses zero far less often than white noise. Its bound and setup are wrong for a leaky random walk, which makes it unreliable. It should check the real difference: brown noise is much lower in frequency, yet still audible.

Right now the test clicks btn_brown_noise and only then clears PcmTrack. That means it may measure an empty buffer, or one mixed with leftover white-noise samples. It then requires the zero-crossing frequency from PcmTrack.frequency(44100, 1, 0) to be under 1500. Brown noise made as a leaky random walk rises through zero roughly 1,400 times a second, so 1500 leaves almost no margin. White noise sits near 11,000, so a bound of 4000 still separates the two colours clearly while allowing for normal variation. The white-noise checks before this and the blue-noise members dialog after it stay unchanged.

I'll clear the buffer before the click, so only brown samples are counted. I'll also assert peak() > 0.01f. Without that, silence or an empty buffer would pass the frequency check trivially. I'll add a comment giving the expected crossing rates, and reword the javadoc from "seldom" to "far less".